In the public work filter screen, choosing an executing agency or a panchayat does not narrow the search correctly. The agency filter sends a list position instead of the agency itself, and the panchayat filter is sent under the wrong parameter name. Both filters should actually restrict results.

Right now, when executing_authority is above 0, searchParam gets the raw spinner offset executing_authority - 1. That is just a position in the list, not an identifier of the agency, so the backend probably matches the wrong agency or none at all. The panchayat branch already resolves its value through getSelectedPanchayat(panchayath - 1). I'll follow that pattern and resolve the agency through a matching getSelectedExecutingAgency lookup, since the nearby code already does it that way. I need to check that this helper exists in the file or add it next to getSelectedPanchayat.

The panchayat branch has a key mismatch. The "All" case writes "panchayat", but a real selection writes "panchayath", so a selected panchayat is sent under a key the consumer probably ignores. I'll use "panchayat" for both cases. The *_name keys stay as they are. A test should check that selecting position n sends the n-1 item's value, not the integer offset, and that both panchayat cases use the same key.